The login screen's 注册 (register) option must let a new phone number set a password and log straight in. If the number already has an account, the app must not overwrite its password. It should show "请先验证手机号" (verify your phone number first) and keep the old password working.

Tapping 注册 should open the set-password screen (setpwdFrgment). Submitting a matching 密码 and 确认密码 for an unknown number should create the account with that password. It should also log in, ending on homeFragment with the examinee stored in ExamineeInfoStore, and then open ExamineeInfoActivity. The existing registerSetsThePasswordOfANewNumberAndLogsIn test only works through the verification-code API calls (sendVerificationCode), not through the screen. So I'll put the UI flow at the top of that test and leave the rest as it is.

The edge case that matters is a number that already has an account. Registering it again must not let anyone reset its password without verification. Within the same test I'll log out locally, call allowNavigation, and register the same number with a new password. The test should check two things: the toast "请先验证手机号" appears, and passwordWorks still accepts the original "secret5". The registration handling for the screen still needs a look, to make sure this check happens wherever registration is processed.